ScreenContent, the composable lambda that renders either a clickable card (kind 0) or the TodoApp content (kind 1), is still typed against unclear single-letter interfaces for its callback, its body and its own contract, and it returns an equally unclear unit value. Neighbouring UI classes now use the standard Kotlin function types and Unit. ScreenContent should match them, so it can be passed and received wherever a standard two-argument function is expected, and so its signatures read plainly to anyone working on the screens.

ScreenContent has two constructors. The first sets kind 0 and stores a no-argument callback, an enabled flag, a modifier and a two-argument body. The second sets kind 1 and keeps the TodoApp as the subject. In invoke, kind 0 calls TaskListKt.ClickableCard and the default branch calls LocationHelper.TodoAppContent. Both pass callback, enabled, body, the composer, the mask with bit 1 set through q0.b_2.B, and extraFlags, then return p6.p_2.a. The class implements d7.e_2, and the callback and body fields use d7.a_2 and d7.e_2. Those names are unclear, and they no longer line up with TaskScopeSection, ScreenContentLambda and TodoScreenLambda, which are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.

I am switching the implemented interface, the field types and both constructor signatures to Function0 and Function2, and returning Unit.INSTANCE from both branches. One could also wrap or adapt between the old interfaces and the standard ones at the boundaries. I am not doing that, because it would keep two parallel function vocabularies and add an indirection layer to every call. The kind dispatch, the mask arithmetic, extraFlags and the untouched c1.r_2 and q0 composer types stay exactly as they are, so only typing changes.

ClickableCard and TodoAppContent probably need to accept Function0 and Function2 for the callback and body. That needs a look, along with every place that constructs ScreenContent. A test should check that invoke returns Unit.INSTANCE for both kinds, that the callback and body reach the target composables unchanged, and that a ScreenContent instance can be used where a Function2 is expected.